The home screen's test covers only two paths: the button that opens photo picking, and the privacy item in the overflow popup. Several other entry points on that screen have no tests. The "my creations" button, and the share, rate and more-apps items in the same popup, could break or point somewhere wrong without any test failing.

I want the home screen test to confirm where each of these controls leads. It should also confirm that the popup closes after every choice. These are the routes users take to their saved videos and to the store pages, so they should be checked.

Right now the test builds the main activity and clicks the picking button. It asserts that the next started activity is LANTEDOR_ImageSelectActivity with the "isfrom" extra set. A second test clicks iv_more and idles the main looper, then checks that pwindow is showing. It then clicks llPrivacy, checks the popup is dismissed, and asserts the privacy screen was started. Finally it builds that privacy activity from the captured intent and checks that its WebView loaded privacy_link. Nothing exercises mycreation, llSetting, llRate or llMore.

The mycreation check belongs at the end of the existing picking test. The picking intent has already been taken off the shadow's queue there, because getNextStartedActivity consumes what it returns. So the next intent after clicking mycreation is unambiguous, and I can assert that it targets LANTEDOR_VideoList.

For the popup I could write four near-identical tests. I prefer to widen the privacy test into a loop over the four item ids. Each click dismisses the window, so every pass must reopen it through iv_more and idle the looper again before the next item is visible. Each pass also re-asserts that the window shows before the click and is gone after it, so the dismissal rule is pinned for every item, not just privacy. I collect the started intents in an array so the order of clicks and intents stays lined up.

The test should pin down four things:
- The share item produces a chooser action.
- The rate item's data string is exactly the app's store details page.
- The more-apps item's data string is exactly the developer page.
- The privacy item targets LANTEDOR_PrivacyPolicyActivity.

Comparing the whole data string matters, because a wrong package id in either address is the mistake most likely to slip through. The existing WebView check can stay as it is, fed from the privacy intent in the array. The class comment should be updated to mention my creations and the popup items. If share or rate throws or fails to dismiss the popup, the loop will fail at that item. That is the behaviour I want from the test.